The Robolectric tests share their databases badly. Each test gets a new application and new data folders, but the Room databases for spreads and the journal keep their process-wide instances across tests. A later test can therefore touch a database that belongs to an earlier test's application. The menu test class also keeps its own private copies of a view lookup and a "launch past onboarding to the main menu" routine, which the new spread tests need as well. I want every test class to start on its own freshly opened databases, and these helpers shared across the test suite rather than copied.

Today MainMenuTest gets its application straight from RuntimeEnvironment.getApplication(). SpreadsRepositoryTest, JournalRepositoryTest and LibrariesTest do the same, with or without a cast to LenApplication. Robolectric resets the application and its data directories for every test. SpreadsDatabase and JournalDatabase, however, hold a static INSTANCE that survives between tests in the same process. The second test to touch a repository probably gets a Room database that was opened against the first test's files. That database may still carry that test's rows or point at a directory that is gone. Once I add a larger spread test that reads and writes both databases, this leak will show up as order-dependent failures.

The fix belongs in the shared test helpers file, next to idleMain, idleUntil and launchApp. A function there, freshApp, does three things for both database classes. It reflects on the INSTANCE field, closes any RoomDatabase it finds, and sets the field to null. It then returns the current application as LenApplication. Every test class can then write `private val app = freshApp()` instead of calling RuntimeEnvironment directly.

Reflection is awkward, but it keeps the production code unchanged. The alternative the code suggests is a test-only reset method on each database's companion. That would widen production APIs only for tests, so I prefer to keep the hack on the test side. One edge case is an INSTANCE that is still null because nothing opened it yet. The safe cast to RoomDatabase? and the null-safe close cover that. Another is the order of evaluation. Because app is a property initializer, the reset runs when the test instance is built. That is before any launchApp() or repository access in the test body, so the new application opens the databases anew.

MainMenuTest also has a private Activity.find extension and a private mainMenu() function. mainMenu() launches the app, clicks skipButton and idles. The upcoming SpreadTest needs exactly both. I move them to the shared file as a top-level find and launchToMainMenu, keeping the same behaviour and doc comment. In this file I then drop the private copies, import the shared ones, and replace every mainMenu() call with launchToMainMenu(). That covers the drawer, back-button, more-apps, consent, notification switch, time picker, footer and daily alarm tests.

The same helpers file also picks up currentFragment() and View.tap() for the spread test. The helpers file needs imports for the database classes, RoomDatabase, RuntimeEnvironment and the view types. Any now-unused RuntimeEnvironment imports in the test classes should probably be checked and cleaned up.

For verification, the existing MainMenuTest cases should pass unchanged on the shared launchToMainMenu. The repository tests should pass both alone and after the UI tests in one run. The key thing to pin down is that data written in one test never appears in another. I expect the new SpreadTest to exercise that by saving spreads and journal entries across several test methods.